The ranking and invite tests each seed the stub ranking server their own way. Two test classes keep an identical private helper that posts another user's score. Several tests post an invite by spelling out the raw form fields inline. If the server's request shape changes, every copy has to be found and edited. The tests should seed scores and invites through one shared, typed entry point so they read as setup rather than as HTTP plumbing.

Right now RankingScreenTest and RankingDataTest each declare a private score(boardId, order, user, score). It calls Stand.post with the send_score/ path, the app id, the board id, the order string, user_id and score turned into strings, and a fixed "h" hash. The invite tests (TwitterLinkTest, InviteScreenTest, InviteDataTest) call Stand.post for send_invite/ directly with five key/value pairs each. That duplication is the problem. Stand already holds the server access (post, impressions), so it is the natural home. I'll add a static score helper to Stand that takes the context and appId, plus the same arguments as the existing helper. I'll also add an invite helper that takes the inviter's id and screen name and the invitee's id and screen name, with the ids as longs. I considered a shared base test class, but Stand is already the utility every test uses, and a static helper needs no inheritance.

Both helpers must send the same parameters as today: the same paths, field names, the "h" hash, and String.valueOf for the numbers. The fixtures must behave identically. The doubles format the same way, so 3723.45 and 75.5 stay unchanged. Then I remove the private helpers and switch every call site in the five test classes. The order of the invite arguments needs care, because from and to are easy to swap. Each call should keep the same pairing as before, such as 1001 "friend01" inviting 1000 "trank_player". The existing tests are the check: they should pass unchanged in their assertions.